The mailbox submitted-issue and submitted-comment notification cases no longer build against the current notification base classes, which offer the header value, the localizer and the available variables as getter methods rather than Kotlin properties. They must compile again, with the header text still looked up on every read.

Right now the shared mailbox submitted case overrides the header's `value` as a Kotlin property with a custom getter. It also reads `localizer` with property syntax, both inside the header and in `fillWithTestData` for `inReplyToMessageText`. The issue and comment subclasses override `availableVariables` as a property too. The notification base types, `AbstractNotificationCase` and `NotificationHeaderImpl`, probably now declare these as plain methods, perhaps in Java or as Kotlin functions. Kotlin cannot override a getter method with a `val`, and if `getLocalizer` is a Kotlin function, property-style access will not resolve either.

So I switch to function form: `override fun getValue()`, `getLocalizer()` calls, and `override fun getAvailableVariables()` in both subclasses. I keep the header lazy, as its comment asks, so the localised text is read on every call and never captured once when the companion initialises. The bodies stay as they are. A test should check that the header reads "MB_MS: Issue from email" and that each preview sets exactly the variables its case advertises.